The train diagram view has three related rendering problems. Pinch-zoom changes to the camera distance can be lost or seen late, because the gesture handler and the render loop both update that value from different threads. Each time the GL setup code runs again, for example after the surface is recreated, it allocates a new vertex buffer and new textures without freeing the old ones, so GPU memory grows. The blending setup also enables a value that is not a valid GL capability, which raises a GL error on every call. Zooming should be reliable, repeated setup should not leak, and the error should go away.

Right now `cameraPosZ` is a plain float with two writers. `onScale` runs on the UI thread, divides the value by `detector.getScaleFactor()` and clamps it below at 0.2f. The draw code runs on the GL thread and each frame clamps it above with `Math.min(cameraPosZ, Dist_max_Z)` before passing it to `GLU.gluLookAt`. Both updates read, modify and write. If they interleave, one can overwrite the other, so a pinch step is dropped or an out-of-range value comes back. Without any memory barrier, the GL thread may also keep reading an old value for some time.

I plan to make the field `volatile` so the plain read in `gluLookAt` always sees the newest write. That does not make the compound updates atomic, so I will also wrap both read-modify-write blocks in `synchronized (DiagramActivity_4.this)`. Both run inside inner classes, so locking on the outer activity instance gives them one shared monitor without adding a new lock object. I could have the gesture post its change to the GL thread with `queueEvent`. That would change when zoom takes effect and needs more rework. Packing the float into an atomic integer would make the clamp logic harder to read. Holding the lock for two arithmetic operations costs almost nothing. The comment that `onScale` can leave the value above the maximum until the next frame stays true: the upper clamp still runs only on the GL thread.

The setup code calls `glGenBuffers` into a fresh `{ 0 }` array and writes the new name into `vertexBufferObject`. The textures stored in `textureID` are probably regenerated the same way further down. Every repeated call therefore leaks the previous objects. I will seed the array with the current `vertexBufferObject` and call `glDeleteBuffers` and `glDeleteTextures(3, textureID, 0)` before generating again. On the first call the names are 0, and GL ignores 0 in delete calls, so no special case is needed. If the old EGL context was destroyed, the old names mean nothing in the new context. Nothing has been generated there yet, so deleting them should be harmless, but I still want to check that case on a device. I also need to confirm that `textureID` really holds three entries, so the count matches its length.

`gl.glEnable(GL10.GL_ALPHA)` appears in three texture-building blocks. `GL_ALPHA` is a pixel format, not a capability, so each call only sets `GL_INVALID_ENUM`. The intended capability is clearly `GL_ALPHA_TEST`, and I will use it in all three places. The alpha function is probably still at its default, which passes every fragment, so this should not change what is drawn. I should still look at whether any `glAlphaFunc` call exists that would now take effect.

For testing, I want to check `glGetError` right after the blend setup and see no error. Recreating the surface many times, for example by rotating, should leave the number of live buffers and textures stable. A fast pinch while frames are rendering should move the camera smoothly and keep it between 0.2f and `Dist_max_Z` after the next frame.